The player API has been renamed. Language lookup is now getIndexFor, language resolution is now normalizeState, and there are other renames such as hasResumeSupport and getTrackSelectionManager. This controller still calls the old names, so it no longer compiles against the updated player. It needs to use the current names, and its behaviour should stay the same.

In this controller, two places still use the retired player methods. The startup branch looks up the current language's index with findIndexFor. playAtPosition resolves the saved chapter's key to a Language through resolveLanguage. The player interface now exposes these as getIndexFor and normalizeState. Related classes such as PlaybackController2, StartupCheckController and RunnableStartupTask are moving to normalizeState at the same time, so leaving this file alone would break the build. I could add forwarding aliases on the player, but that keeps two names for one operation. Updating the call sites is cleaner and matches how the other classes are being handled.

The surrounding logic should stay exactly as it is. The -1 check on the index still means "not found". The DEFAULT/UNSPECIFIED branch in playAtPosition still decides whether the subtitle language is used. I'm assuming getIndexFor keeps the -1 not-found convention and that normalizeState returns the same Language values resolveLanguage did; both still need a check. A test should pin down two things. First, with the flag unset and the player ready, an unknown language yields no item activation. Second, playAtPosition with a DEFAULT-resolving key follows the subtitle-override path as before.